The route serializers for navigation arguments, such as EmulationRoute and ControlsLayoutEditorRoute, decide whether to write each field by calling an unclear `f0(serialDescriptor)` on the composite encoder. That call never says which element is being asked about. So a format that is configured to encode defaults, or that decides per element, cannot answer correctly for an individual field. The serializers should ask the encoder about each element by its own index, through the standard kotlinx.serialization hook. Absent or default fields must still be skipped unless the format requests them, and routes must keep round-tripping unchanged.

Right now the serializer in EmulationRoute writes fields 0 through 14 with the same guard. Each field is written if `beginStructure.f0(serialDescriptor)` returns true, or if the field differs from its decode default. For the nullable ones (gamePath, saveSlot, the recompiler, fastmem and MTVU toggles, renderer, and the GS dump settings) that default is null. For the primitive flags (bootBios, bootSmokeProbe, autotestMode, exitAppOnExit) it is false. The comments say skipped values decode back to those same defaults, and that is what keeps routes round-tripping.

The trouble is the first half of the guard. The name `f0` is unclear, and it takes only the descriptor, so it gives one answer for the whole structure. kotlinx.serialization's CompositeEncoder already has `shouldEncodeElementDefault(descriptor, index)` for exactly this question. A format like Json answers it from its encodeDefaults setting, and custom encoders can answer per element. Calling something without the index throws that information away. It also ties the generated-style serializer to a member whose contract I can't state with confidence, so I want the documented API.

The fix is mechanical, but each index has to be right. In every guard, the index passed to `shouldEncodeElementDefault` must equal the index passed to the `encode*Element` call inside it. For EmulationRoute that runs 0 through 14 in declaration order. For elements 5 to 10 and 12 the encode call spreads its arguments over several lines, so I check each one against its guard and don't assume the order. If an index is off by one, the encoder gets asked about the wrong field, and that bug only shows up with an encoder that answers per element. The `||` order stays as it is: the encoder is asked first, then the value check.

I leave the value checks alone. Null-for-nullable and true-for-boolean still match the decode defaults described in the comments. The flags are still written only when true, because false is what an absent element decodes to. The comment above the guards still names `f0`. I should reword it so it describes the encoder's per-element decision, or it will confuse the next reader.

The same pattern exists in ControlsLayoutEditorRoute for gamePath, gameTitle and gameSerial, at indices 0, 1 and 2 onward. It probably also exists in the other hand-written route serializers, so I search the project for every remaining `f0(` call on a CompositeEncoder and convert them all together. If any are left, the build is inconsistent. After that I check whether anything else still declares or uses `f0`. If nothing does, it can go.

For tests, I want a round trip through Json with encodeDefaults off. A default EmulationRoute should encode to an empty object, and a route with only some fields set should emit only those keys and decode back equal. With encodeDefaults on, every field from 0 to 14 should appear, including explicit nulls and false flags, and decoding should still give an equal object. A test with a small custom encoder that returns true for only one index would show that the index reaches the encoder and that only that element is forced out. The same three cases are worth covering for ControlsLayoutEditorRoute.